The partial integral wall's single row shows the wrong point total. The row repeats the first row's wall (Datouniao), but its points display follows the third wall's balance instead. A user can see a number on that row that does not belong to its wall. The partial row should show the same points as the first row's wall.

In the message handler's else branch, a switch on msg.what writes msg.obj into a row's IntegralBar. Case 1 updates only IntegralData.get(0). Case 3 updates IntegralData.get(2) and also IntegralPartData.get(0). IntegralPartData has one row, and that row repeats row one's wall. So the partial row gets the third wall's points, which is a mismatch. The fix is to move the IntegralPartData.get(0) update from case 3 into case 1, so it shares the same message as row one. Making the partial row read from IntegralData.get(0) is not the better choice, because moving the update keeps the switch's direct message-to-update pattern. Case 4 still reads IntegralData.get(3) and IntegralPartData.get(1), which do not exist. The try around the switch swallows those index exceptions and any null obj, so a bad message changes nothing. The comment above the switch has to be rewritten to match this.

A test should set different point values for the Datouniao wall and the Domob wall. It should then check that the partial group's row shows the Datouniao value, for example 577, and not the other wall's value.